The chart list screens' tests only check what those screens list and open. They never check the title the toolbar shows. This covers the top videos list, the top artists grid and the per-artist chart. As a result, a screen could end up with a wrong or blank title after its create, start and postCreate, and no test would catch it. I want each of these tests to check the exact title shown once the screen is up, such as "Top music videos United States". These screens set their title behind a check that does not run under test, so the tests need a way to start a screen with a known title and then check it.

Right now each test in ChartListsTest builds its screen with TestSupport's create. That helper runs onCreate, catching an ExitTrapped by taking the next started intent, then start, postCreate, resume and visible, and returns the activity. Whatever onCreate would do after its check, such as setting the toolbar title, never happens in a test. That is why no title is asserted anywhere. The adapters are already filled by hand for the same reason, with the extras decoded through Gson and passed to addVideoViews or addArtists.

I'll call TestSupport's start instead. It takes a title and sets it on the R.id.toolbar Toolbar after create and before start. It returns the controller, so I take .get() from it. Then I assert the toolbar title after the full lifecycle has run. This works like the existing pattern of setting by hand what the check would have set, so the rest of each test is unchanged. It is also better than setting the title after create returns. Setting it after everything has run would hide any case where start or postCreate resets the title. Setting it before start means the assertion shows the title survives those steps. The title could also be read through getSupportActionBar. I'll read it from the Toolbar by id instead, since that is the view start sets. A small private helper, title(Activity), finds R.id.toolbar, calls getTitle and converts it to a String, so the three tests don't repeat the cast.

The titles are "Top music videos United States" for VideoChartList, "Top artists United States" for ArtistsList and "Kestrel Bay chart" for ChartViewArtists. For the first two, the intent comes from openSection on the main page. The country name is probably the saved "United States". The artist chart's intent carries "Kestrel Bay" as its title extra, and the test passes "Kestrel Bay chart" to start and expects the same text back. The create import goes away, and start, Activity and Toolbar get imported. getTitle could in principle be null. But start sets it whenever a title is given, and all three tests pass one, so the toString is fine here.

The same switch goes into the other tests that use create. MainPageTest gains a title check too. The test should show that the title given before start is still the toolbar's text after start, postCreate, resume and visible. It should also keep the existing checks on the rows and on what each row opens.